When an opened sticker flies off the top of the screen, the distance it travels ignores how far it is tilted. It can stop short and stay partly visible, or overshoot by a varying amount. The sticker should always clear the top edge fully, whatever its final rotation.

In OpenStickerFragment, the exit animation sets TRANSLATION_Y from the current translationY to -bottom minus width times sin(abs(rotation)). The rotation value is the same one passed to the View.ROTATION animator, and that property is in degrees. Kotlin's sin takes radians, so a tilt of a few tens of degrees gives a sine that is essentially random in sign and size. The extra offset meant to cover the raised corner of a rotated sticker can shrink, turn negative, or jump around.

The fix is to convert abs(rotation) to radians with Math.toRadians before taking the sine, then cast back to Float for ofFloat. Converting at the call site leaves the rotation animator unchanged, since it needs degrees. A test should confirm that zero rotation gives exactly -bottom, and that a larger tilt gives a larger extra offset, up to width at 90 degrees.